Neptune's Domain locations drift out of sync between memory and saved data. A domain can be saved twice, and then breaking it leaves one copy that comes back after a reload. Loading a dimension that has no saved domains also keeps stale positions from earlier in memory. Each placed domain should be tracked exactly once, and the in-memory state should match what was saved.

On load, when the saved list for a dimension is non-empty, the static domainLocations map receives that exact list object. The in-memory map and DomainCoordinatesSavedData then share one list. registerDomain checks that shared list for duplicates and appends to it, and the saved copy receives the position as well, probably through addDomain, which does not check. So the position can end up listed twice in saved data. removeDomain drops only the first occurrence, so a broken domain can survive a save and reload. When the saved list is empty, the load leaves the map alone, so positions from a previously loaded world stay live.

I'll store a copy of the saved list so the two structures stay independent, and remove the dimension's entry when nothing is saved. Deduping in registerDomain alone isn't enough, because saved data can be written from elsewhere. So addDomain must skip a position that is already listed, and the comments describing duplicates need updating. Tests should cover three cases: one saved entry after registering a position twice, no entry left after removing it, and no in-memory entry after loading a dimension with an empty saved list.